The KDoc on SplashActionRunnable calls it "a merged step", which tells a reader nothing about what the class is. It should say plainly that this is a home-screen step, keeping the note on what kind 8 does, so the comment is useful without outside context.

SplashActionRunnable takes a kind, a HomeDramaINVSB01Activity and a DetailCategoryModel. Its doc comment opens with "A merged step", which describes where the class came from rather than what it does. The rest of the comment is useful. It says that kind 8 means a home hero card plays its series, with the loading dialog closed first. Only the vague opening needs to go. I'll call it "A home step", which fits the activity it holds, and keep the kind 8 note exactly as it is so the single documented behaviour stays recorded.

Several other classes nearby carry the same wording, such as IndicatorRefresh, AdapterChangeObserver and PagerWrapper, whose docs mention a "merged" case. I'm rewording those alongside this one so the project reads consistently. This is a comment-only edit. The constructor, the interfaces, and invoke stay untouched, so there is nothing behavioural to test. A compile check is enough.